The peak-to-RMS calculator does not remember which input type (peak-to-peak, peak, average or RMS) was selected. After leaving and returning to the screen, or after choosing Reset Default, the selection falls back to peak no matter what was last used or saved with Save Default. The saved selection should come back in both cases, the same way the spinners and text fields already do. Reset Default should also leave the restored default values on screen instead of recalculating over them. After that, the next waveform change should calculate normally.

The screen restores its spinners from "peak2rms_spinner_*" keys, both at startup and in the Reset Default handler that reads prefs2. The radio buttons are different. They are read from "rms_radio_pk2pk", "rms_radio_pk", "rms_radio_average" and "rms_radio_rms". The existing comment says onPause and Save Default write "peak2rms_radio_*" keys, so the reads never match the writes. The defaults passed to getBoolean then decide the result, and radioPk ends up checked every time. This is a naming mismatch, not a logic error.

The fix is to read the same "peak2rms_radio_*" keys that are written, in both places, keeping the same default values. I prefer that to changing the writers to the "rms_" prefix. Those keys probably belong to the separate RMS screen, so the two calculators would overwrite each other's state. The stale comment should be replaced with one that states the keys now agree. Users who already have "peak2rms_radio_*" values stored will get them back straight away. Fresh installs still get the default of pk checked.

Reset Default also sets the waveform spinner. The resulting selection callback would normally run calculate() and overwrite the default texts just put back. I want a small hook, calculateAlternate(), that runs instead of calculate() for that one callback and only clears resetFlag. The next real waveform change then calculates as usual. Where resetFlag is set and where the waveform listener chooses between calculate() and this hook still needs a look. The flag has to be set before the spinner selection and consumed only once. Otherwise a user's later waveform pick would be silently skipped. If Reset Default does not actually change the waveform, no callback fires and the flag stays set, which is an edge case to check.

A test should check radioRms, trigger Save_Default, switch to radioPk, trigger Reset_Default, and assert that radioRms is checked again. Under the current key mismatch that assertion fails. I also want a calculation test to guard the surrounding behaviour: waveform position 7 with peak input, T of 2 ms, t of 500 us and a peak of 1. That gives a duty cycle of 0.25, so RMS should be 0.5, average 0.25 and crest factor 2.